EditProfileFragment no longer builds. It still extends BindingFragment with one nullable binding type argument, while the base class now takes a binding type and a view-state type. It calls Hilt helper names that do not match Hilt's fragment API. It also overrides the default view-model factory as a function where the framework now expects a property. The profile-editing screen should compile and keep working as a Hilt-injected fragment: same context wrapping, same single component, same view-model scoping and same retained-fragment guard. It should also be consistent with the other fragments being brought in line.

Right now the fragment declares itself as BindingFragment<SettingsScreenBinding?>, keeps its view context in a ComponentContextWrapper field and its component in a ComponentManager field, and checks the re-attach case through ComponentManager.contextOf. It reads the context-fix flag through GetContextFix.isDisabled and overrides getDefaultViewModelProviderFactory() as a method. createViewModel returns a bare BaseViewModel. None of these line up with what the project now compiles against. The base class is generic over a binding type and a view-state type, BaseViewModel is generic, and the lifecycle factory is a Kotlin property.

The root cause is that the hand-written Hilt plumbing names helpers that do not exist in the shape used here. Hilt already provides everything needed in its own runtime. FragmentComponentManager builds the component and also offers createContextWrapper and findActivity. FragmentGetContextFix answers whether the getContext fix is disabled, and DefaultViewModelFactories wraps the fragment's factory. I'd rather point at those directly than write local shims with the old names. Shims would be thin copies of library code that can drift, and the sibling fragments (StoryStyleFragment, AddMessagePriceRuleFragment, DiscountsSummaryFragment) are moving to the same Hilt classes. So the field types become ContextWrapper and FragmentComponentManager. The wrapper is created in both initViewComponentManager and onGetLayoutInflater through FragmentComponentManager.createContextWrapper.

For the type parameters, I'll declare the class as BindingFragment<RootViewProvider, LFViewState>. createViewModel will return BaseViewModel<out LFViewState> so the view model's state type matches what the fragment renders. It still builds through ViewModelProvider with the fragment's own viewModelStore, so the view model stays scoped to the fragment and not the activity. The factory override turns into an overriding val with a getter. The getter still hands super.defaultViewModelProviderFactory to DefaultViewModelFactories.getFragmentFactory, so view models created here keep Hilt injection.

The behaviour I must not disturb is subtle. generatedComponent keeps its double-checked locking on componentLock_, with componentManager_ still @Volatile, so only one FragmentComponentManager is ever built. In onAttach, the guard still passes when no wrapper exists yet. On a later attach it compares the activity found through the wrapper with the new activity and fails with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. hasWrappedContext_ stays inside the null check in initViewComponentManager, so it is computed once, from super.getContext(), when the wrapper is first built. The inflater must still be cloned with a wrapper around the base inflater, so inflated views see the component context.

Beyond this file, any other fragment still on the single-argument BindingFragment or the method-style factory override needs the same treatment. The imports for ContextWrapper, FragmentGetContextFix and FragmentComponentManager have to be added here. StateChecks.checkState is still what this file calls, whereas siblings use Hilt's Preconditions. That probably deserves a look later but isn't required to compile. I also want to confirm that the other overrides in the file that touch the wrapper, like getContext, still type-check against a plain ContextWrapper.

A test should pin down several things. The fragment launches in a Hilt test activity and its fields get injected. getContext() and the inflater's context both come back wrapped by the fragment component. The view model is obtained through the Hilt-wrapped factory and is fragment-scoped. Calling generatedComponent repeatedly returns the same component. Re-attaching the same instance to a different activity trips the retained-fragment check with that message.